When the server reports error 5001 without a message, parseBranelinSDKError crashes instead of showing the generic auth error. Such errors should show the auth error text, and DUP_LOGIN_NAME should still show the account-already-exists text, so users get feedback, not a crash.

In BaseView, the SDKErrorDomainSDKServer branch for code 5001 calls getDomainMessage().hashCode() before it compares the string. If the server sends no message, getDomainMessage() returns null. The hashCode call then throws a NullPointerException before the else branch that picks R.string.auth_err is reached. The hash comparison adds nothing beyond the equals check that follows it, and its purpose is unclear. I am replacing both checks with a single "DUP_LOGIN_NAME".equals(getDomainMessage()). The constant on the left makes it null-tolerant.

Null, any other text, and the exact DUP_LOGIN_NAME string all keep their intended texts. The comment should say that a missing message also falls through to the generic error. In the existing LoginScreensTest loop, I am changing the third 5001 case from "other" to null and still expecting auth_err. That case pins down the null path, which previously threw.